When a contact has several phone numbers, tapping the call, free call, IM, video or SMS button on one number's row can act on a different number. It tends to use whichever row was drawn last, not the row that was tapped. The free-call icon can also be missing on rows where it should show. Each button must act on its own row's number, and the row must look right however the list scrolls or refreshes.

Right now getView writes the row's digits (nr.number with non-digits stripped) into fragment.selectedNumber on every bind. It then attaches new ImsClickListener, VideoCallClickListener, SmsClickListener and the others, constructed with only the adapter, and these read that shared field when clicked. Binding order decides the value. With several rows on screen, selectedNumber holds the last row bound, so a tap on an earlier row dials the wrong digits. I want each button to carry its own number. So after computing the digits I set them as the tag on imsButton, videoCallButton, smsButton, callFreeIcon and paidCallButton. The listeners then copy the clicked view's tag back into selectedNumber before acting, and the downstream code that reads selectedNumber keeps working. Passing the number through each listener's constructor would also work, but the tag keeps the constructors as they are. The listener classes still need updating to read the tag, and I should check each one.

In the same branch that shows imsButton and the dividers, callFreeIcon only gets its image. A recycled row where it was hidden earlier, probably by another branch, would stay hidden, so I also make it visible there. A test should open a contact with two numbers, tap the first row's buttons, and expect the first row's digits. It should also check that the free-call icon shows after scrolling.